The class that runs a level in play is called GameScreen2, which tells a reader nothing. It sits next to GameScreen, so it looks like a second copy or a later version of that class, not the screen where the paddle, the balls, the lane counts, the score and the pause menu live. Anyone reading the menu code, the slot row drawing or the tests has to already know what "2" means. The class should have a name that says it is the play screen, with no change to how the game behaves.

Today GameScreen2 is the class that the carousel menu builds when a level is chosen: it is constructed with the level number and assigned to GameScreen.screen. It holds the shared play state as statics: lanes (the SlotRow paddle), remainingLeft, remainingMiddle and remainingRight, score, level, bestScore and pauseMenu. It also has the static helpers randomRange and drawText. Its instances carry balls, levelColors, timeLeft, lastSecond, stateStart and showingCatch, and the methods checkLevelComplete and handleCatch. GameScreen is a separate class that keeps the current screen, the elements strip image, the sound setting and the settings load and save. The only thing linking the two names is a trailing digit.

The problem is just the name. "GameScreen2" makes it look like a subclass or a newer copy of GameScreen. Code that reaches into it, like SlotRow checking the remaining counts to decide whether to draw the small marker, reads as if it depends on some second game screen, not on the level being played. I want the name to say what the class is. I will rename it to PlayScreen.

I considered keeping GameScreen2 as a thin deprecated subclass that points at the new class, so that old references still compile. Java has no type alias, though. A subclass would make the statics reachable under two names, and the casts of GameScreen.screen would then accept two types for one thing. That is more confusing than the current name. This is a small, self-contained codebase, so a plain rename that updates every reference in one go is cleaner. I will change nothing about behavior: no field, method, number or branch.

The references are spread out, and each one has to follow. CarouselMenu calls drawText for its labels and constructs the screen when the chosen item's id is 3. SlotRow reads the three remaining counts in each value branch of its slot drawing, and a comment there names the class, so that comment should change too. The tests use the class as a field type, cast GameScreen.screen to it, and read its statics directly: GameTest, SoundTest (including the pauseMenu label checks) and the play rules test. The source file should probably be renamed to match the class. Other files that mention GameScreen2 still need a search, because a missed static access only shows up as a compile error. Any string or comment that spells the name also needs checking, since the compiler will not catch those.

There are few edge cases, because this is a rename. The one thing to watch is that static state keeps being reached through the new name everywhere. Some of these accesses are writes. The rules test sets level, score and the remaining counts before it calls checkLevelComplete, and GameTest sets bestScore before a time-up. Any leftover copy under the old name would split that state, but a full rename leaves only one class, so there is nothing to split.

For tests, the existing suites should keep every expected value exactly as it is and change only the type name. That pins down that the rename does not change behavior. A few examples: the drop scores of 30, 210 and 190; the checkpoint best scores of 550 and 1050 at levels three and seven; the paddle kind returning from 2 to 1 after the catch frames; the "Sound Off" and "Sound On" pause menu labels; and randomRange staying within 0 to 2. If those pass unchanged against the renamed class, the rename is sound.